The deployer wizard pages build their user-facing messages through a message-formatting call whose name does not say that it fills in exactly one value. Calls that insert a single value, such as a server name or a nested error text, should use a helper whose name says so, and every page should do it the same way. The message text users see must stay the same.

This service configuration page formats three messages through NdStrings.getFormattedString, and each call passes one substitution value. The page message for "ServiceConfigMessage" takes the server name. The two continuation error dialogs pass a nested NdStrings.getString result to "ContinuationErrorNotSupportedMessage" or "ContinuationErrorMessage". The first dialog appears when the repository class is the JNDI LDAP one and JavaSupport reports no LDAP support. The second appears when no project path is available. All of these calls use exactly one argument, so I am moving them to NdStrings.formatOne, which names the single-argument case directly. The keys, the nested lookups and the surrounding control flow stay as they are. Only the formatting entry point changes.

I need to confirm that formatOne substitutes its single argument the same way getFormattedString did. Otherwise these messages could lose the server name or the nested error text. The same switch has to happen in the other deployer pages that format one value: the deployment code, mapper/poster, invoker, argument wrapper and advanced config pages, and the advanced options dialog. Any caller I miss keeps the old name, so I should search the project for remaining uses. A test should check that "ServiceConfigMessage" still shows the given server name. It should also check that a continuation error message still contains the nested error string.